The shared checks used by our list iterators live in a helper object whose name and function names only suit iterators, yet list and sublist code now needs the same checks. We want one home for list and iterator checks, with plainer names, and no change in how the iterators behave.

Today ListIteratorImpl calls ListUtils.checkElementIndex in next(), on index + 1, and in previous(), on the current index. So previous() at index -1 fails the check before any element is read. set() calls ListUtils.throwSetStateError when lastReturned is below zero, which happens before any next() or previous(), and after an add() or remove(). The helper's doc says it holds "the checks of list iterators". Now that other list code, probably sublists built on the versioned list, needs the same bounds check and a read-only modification error, adding those under a "Utils" name scoped to iterators would mislead readers. I am renaming the object to ListChecks, shortening checkElementIndex to checkIndex, and widening its doc, rather than starting a second checks object next to the old one.

The iterator keeps its logic. Only the call sites change. The exception types and the "index (…) is out of bound of [0, size)" message stay as they are. Every other caller of ListUtils still needs a look and an update, or the build breaks. Tests should pin down three things: next() past the last element throws IndexOutOfBoundsException, previous() at the start throws before reading anything, and set() without a prior next() or previous() still throws IllegalStateException.